The PK "not in the same room" dialog is built with argument labels that don't say what they set. Color values are labelled like click indices, and the callbacks are named `type` and `action`. Readers can't tell which value drives what. The call should read clearly with no change in behavior.

In `checkPkInfo`, `showActionDialog` gets named arguments with misleading names. `clickRedIdx` and `clickGrayIdx` both carry -1, which is probably "default color" for title and content. `leftStrId` and `rightStrId` hold the cancel and confirm string resources. `cancelable` is null, and `msg` holds the `str_pk_not_same_room` text. `type` is null and `action` is `ActivityActionDispatcher(pkInfo, 27)`. The dialog helper's parameters are being renamed to describe their roles, so I relabel this call as title and content colors, cancel and confirm action resources, custom view, title, content, and no/yes click handlers.

I keep named arguments rather than going positional. The parameters around `title` shift order, so positional arguments could silently swap the title and message. The other callers of the dialog helpers move to the new names as well. A test should check that the dialog has an empty title and shows the not-same-room message. It should have cancel on the left and confirm on the right. Confirm should run the dispatcher with code 27, and cancel should have no handler.